Responses handled by the SM2 interceptor reach the caller with an empty or consumed body once the interceptor has read them. On top of that, the bundled certificate stream is never closed, and the API version is marked as "1" even when request encryption fails. Callers should get the full response body, the asset should be released, and the version should match what was actually sent.

Right now the interceptor reads the response body into `string` so it can parse the JSON. An OkHttp body can only be read once, though, so the `response` it hands back carries a body that is already exhausted, and downstream converters probably end up with nothing. I'll rebuild the response from the string I already hold, using `ResponseBody.create` with the original `contentType()`. Doing that right after the null check means every path below it returns a readable body, including the case where the JSON parse throws. I prefer this to peeking or re-requesting because the content is already in memory.

In the encryption branch, the `InputStream` from `assets.open("default.cer")` is never closed. I'll wrap `getX509Certificate` in a try/finally so the stream closes even if parsing throws. `apiVersion = "1"` is set after the catch, so a failed encryption still sends the header claiming version 1 with plain params. Moving it to just after `setParams` ties it to success. Tests should check that the body is still readable after interception, and that a failed encryption leaves `apiVersion` unchanged.